On the body-shape screen (ShapeEditActivity), moving the adjust seek bar for breast, hip or waist does not reliably show a reshaped picture. The background loader that does the warp assumes it is a particular loader class, which the activity's loader may not be, so the warp can fail. A finished result is also not handed back to the screen. On top of that, the loader recycles the previous result bitmap while the screen may still be drawing it. Each seek bar change should produce and display the warped image for the chosen body part without crashing.

Today AsyncTaskLoader is abstract and extends BaseLoader, but its loadInBackground starts by casting this to BodyWarpLoader and reading bodyPart, editor, bitmaps, strength and the region fields from it. The activity builds its loader 1 from ShapeLoader with a ShapeLoader.Type. Unless ShapeLoader is a BodyWarpLoader, which still needs a look, that cast throws. Even when the warp runs, dispatchOnLoadComplete only handles the parked mCancellingTask and never delivers the current mTask's result. That fits the symptom of the seek bar producing nothing.

A second problem sits in each of the three warp branches of loadInBackground. Before storing the new bitmap it recycles the old resultBitmap. The activity probably still has that bitmap on screen, so the next draw can hit a recycled bitmap. I'll drop that block and let the activity recycle the old bitmap once the new one arrives. The activity's onLoadFinished has to be checked so it really does this, or memory leaks instead.

I could make ShapeLoader extend BodyWarpLoader, or keep the class abstract and move the warp into a subclass. But loadInBackground already reads every input from loader fields, and only one loader kind exists. So I'll make AsyncTaskLoader concrete and give it a BodyPart enum (WAIST, HIPS, BREAST) plus those fields. I'll add two constructors: a nine-argument one for a single region and a thirteen-argument one that adds the second region BREAST needs. That removes the cast. It will extend androidx Loader instead of BaseLoader, because the activity implements LoaderManager.LoaderCallbacks<Bitmap>. That also lets me use isStarted, isAbandoned, onContentChanged, commitContentChanged and rollbackContentChanged instead of writing mStarted, mAbandoned and mContentChanged directly.

For the lifecycle, dispatchOnLoadComplete should first check whether the task is the current mTask. If the loader is not abandoned, it commits the content change, stamps mLastLoadCompleteTime, clears mTask and calls deliverResult. An abandoned loader's result is simply dropped. A result from the cancelling task rolls back the content change rather than forcing a reload. In cancelLoad, only a loader that is not started gets onContentChanged, which only sets the flag when not started. LoadTask needs doInBackground to call loadInBackground. Its onPostExecute and onCancelled both route to dispatchOnLoadComplete and count down doneLatch in a finally block, so waiters are released even if dispatch throws.

Edge cases: a bodyPart outside the three values still yields a null bitmap. BREAST still warps the second region on top of the first, and the log still reports only the first region. The column-walk logic for WAIST and HIPS stays the same apart from the editor calls. Those calls become copyPixel and applyBrush, so BodyWarpEditor has to expose those names; its change is probably alongside. ShapeEditActivity must switch shapeType and the onCreateLoader construction to AsyncTaskLoader.BodyPart and the new constructors. LayoutReadyListener compares against AsyncTaskLoader.BodyPart.BREAST, and ShapeLoader and BodyWarpLoader should then be removable once nothing else refers to them.

A test should check that for each body part a seek bar change delivers a non-null bitmap to onLoadFinished. It should confirm the previously delivered bitmap is not recycled by the loader, and that an abandoned loader delivers nothing. It should also check that a cancelled task neither delivers nor leaves content marked changed, and that doneLatch reaches zero on both completion paths.